The DAO interface for the physical_activities table is called AttachmentDao, even though it is typed over PhysicalActivityEntity and backs the physical activity manager and the version 2 migration. The name misleads anyone reading the database layer or wiring dependencies, because nothing about it concerns attachments. Rename the interface so its name matches the other per-entity Room DAO names and says what it stores. Every user of the interface should refer to it by the new name, and behaviour must not change.

Today the interface named AttachmentDao extends BaseDao<PhysicalActivityEntity>. PhysicalActivityDaoImpl implements it, and AppDatabase declares it as the return type of attachmentDao(). In AppDatabase_Impl, attachmentDao() lazily builds the PhysicalActivityDaoImpl held in field z and returns it typed as AttachmentDao. The same class also registers AttachmentDao.class in the type-converter map. Other DAOs follow an EntityRoomDao pattern, such as FoodRoomDao and PreparationStepRoomDao, so I'm renaming the interface to PhysicalActivityRoomDao to fit that pattern. The mismatch is only in the name; the cause is a label that no longer fits the entity.

I'll keep the change strictly to the type name. The accessor attachmentDao() and the method getAttachmentByKey keep their names for now, because renaming them would touch every call site and the abstract declaration, and that is a wider change. In AppDatabase_Impl I need to change the import, the accessor's return type, its doc comment, and the _typeConvertersMap key. If that key is missed, the type-converter lookup would probably no longer line up with the declared DAO type. Outside this file, the implementing class, the abstract AppDatabase, PhysicalActivityManagerImpl and MigrateToAppDatabaseVersion2UseCase all need the new type. Any DI bindings that still name the old type still need a look. The build succeeding is the main check. A test should confirm that attachmentDao() still returns the same cached PhysicalActivityDaoImpl instance across calls.